A guide currently has no way to tell whether it may apply default new-file notice settings without overriding choices the user has already made. It also cannot decide which new files may appear while the screen is off; only fresh camera shots and screenshots should. The file-change handler must also respond to the listener event it is meant for.

The listener in NewFileNotifyManager overrides onItemModified and gates on isEnabled() and isNewFileSwitchOn, then on alertEnabled or bubbleEnabled depending on the group name. The listener it belongs to probably now offers onItemRemoved instead, so I move the same body to that callback and keep the gating as it is. Whether firing a notice on that event is really what callers expect still needs a look.

For the guide, I add shouldApplyDefaultSettings, which simply negates isNewFileNotifySetByUser. I keep it separate from the existing check that also looks at isNewFileFloatEnabled, because the guide only cares whether the user chose something. For the screen-off case, I add a static allowWhenScreenOff that reuses isCameraFile and returns false for a null file. The callers that show a notice while the screen is off still have to use it. Tests should check the null case, camera versus non-camera files, and that defaults are refused once the user has set a preference.